The recording-start task and the encoder-side step it posts both name their main object `self`, copying Python or JavaScript habits that read poorly in Java. In the starter, a local `self` also hides the public field of the same name, so each use leaves the reader unsure which one is meant. I want both objects named for their role, a camera controller on one side and a video recorder on the other, with no shadowing. This is a readability cleanup only: ignoring, rejecting, starting and failing a recording must all behave exactly as they do now.

Today `RecordStarter` holds a public final field `self` of type `CameraController`, and `run()` starts by copying it into a local also named `self`. Everything after that goes through the local: the `recording` guard, the check on engine and `stateData`, lazy creation of the `GlVideoEncoder` from `previewSize`, the LUT, art-filter and beauty notifications, rotation normalisation into `pendingRotation`, choosing the output through `videoOutputFactory` or `Recorder.createTempOutput(appContext)`, the session swap on the engine, and finally `busyData`. The field and the local hold the same reference. The only effect of the local is to shadow the field, so a reader has to check which `self` each line means.

The name itself is the real problem. In Java `self` says nothing and looks like a stray `this`. The object is the camera controller, so I'll call the field `controller`, along with the constructor parameter and the assignment. I'll drop the local copy completely rather than give it a new name. The field is final and set once in the constructor, so reading it directly in `run()` always returns the same object, and one name is clearer than a field and a local kept in step. I'm keeping the `result` and `audioListening` locals as they are, because I don't want to widen the change.

There is a simpler option: keep the field as `self` and rename only the local, or leave the field and remove only the local. Either one stops the shadowing but leaves `self` in a public field, and that part reads worst from outside the class. Renaming the field means every caller or reader of `recordStarter.self` elsewhere in the project has to follow. The constructor is the usual way this object gets built, but I still need to search for any direct use of the field before treating the rename as contained.

The encoder side has the same habit. In `VideoRecordStarter.run()`, a local `self` holds `this.glVideoEncoder`, and it is used for the audio encoder, the width and height swap at 90 or 270 degrees, the `MediaCodec` setup, the EGL window surface, and the `AudioSink`. That object does the recording, so the local becomes `recorder`. It is only a local, so renaming it affects nothing outside the method. I'll update it together with the starter so that neither task is left using `self`.

The edge cases are all about keeping behaviour the same. The `do { ... } while (false)` block with its early `break`s stays. The log messages and the exception text "camera not ready or busy" stay word for word. The order of setting `recording`, waiting on `readyLatch`, calling `swapSessionForRecording`, and resetting `recording` to false in the catch stays too. The inner fallback from a failing custom output to a temp output must still go to the outer catch if the temp output also fails. Because I'm replacing many lines by hand, my main risk is catching an unrelated token that happens to contain `self`, or leaving one use behind. The compiler will report a leftover bare `self` once neither the local nor the field exists.

A test should fix the observable paths rather than the names. With `recording` already true, a start is ignored and reports no error. With a null engine, or a state other than READY, an `IllegalStateException` is reported. A successful start builds the encoder from the preview size, sets `pendingRotation` in the range [0,360), passes the encoder's input surface to the session swap, and publishes TRUE on `busyData`. A failure on the way clears `recording` again.